The shared static field that holds the app's `AccelerationManager` on `DataExchanger` is called `accelerationHandler`. Every other manager slot there (`gaugeManager`, `cameraManager`, `speedManager` and so on) is named after its type. The mismatch makes the field harder to find and suggests a different kind of object. The field should follow the same naming, with behaviour unchanged.

`DataExchanger` keeps a set of public static manager references, and every one of them is named after its type except `accelerationHandler`, which holds an `AccelerationManager`. `ACoDriverActivity` creates it in its setup code next to the gauge and camera managers. It starts it in `onResume`, stops it in `onPause`, and stops it again in the timeout runnable. `DataExchanger`'s shutdown path null-checks it and calls `shutdown()`. In tests, `ManagersTest` uses the field to check sensor listener registration, to call `calibrate()`, and to reflect into `accelerationLogFile`. `EventDialogTest` checks that the listener is gone after the time-expired dialog. I am renaming the field to `accelerationManager` and leaving its type and lifecycle alone.

This is a plain rename, so nothing keeps the old name around as an alias. A second static would only invite the two names to drift apart. Every reference has to move together, or the build breaks, and that is also how I find any users I would otherwise miss. Other callers probably exist in files I haven't opened, so I will search the project before finishing. The reflection lookup uses the string "accelerationLogFile", which is a field inside `AccelerationManager`, not this static, so it stays as it is. The existing tests already pin the behaviour: the listener is registered on start and removed on pause or timeout, and the calibrated log output is unchanged. They only need to use the new name.